The Facebook manager class carries some clutter that triggers compiler and IDE warnings: an import that nothing uses, a pointless local copy of the user ID made just before authorizing a friend-wall post, and a stray doubled semicolon in the preview HTML string. Please tidy these up so the file builds cleanly and reads more simply. The app's behaviour must not change.

The class imports View.OnClickListener but probably never refers to it, so the import only produces a warning. In the branch of postToWallFriend that has to authorize first, the code copies userID into a final local named s. The DialogListener's onComplete then uses s, together with activity and params, to call postToWallFriend again. Since activity and params are already captured directly, the parameters are probably declared final. If userID is final too, the copy adds nothing, and I can pass userID straight through. I still need to check that signature, because on older Java an anonymous class can only capture a non-final parameter through a copy like this. Separately, the line that builds the preview HTML in the dialog ends with two semicolons. The second one is an empty statement that does nothing.

None of this changes behaviour. The retry after authorization still receives the same user ID. The HTML passed to loadDataWithBaseURL stays identical. No other file needs to change. A compile with no new warnings is the main check. A test, if added, should confirm that the post issued after authorization targets the original userID.